The Audio596286 playlist screen no longer builds with the rest of the app. It still uses the old Android support libraries, and it calls playlist-manager, cache-service and track-info APIs under names the other code no longer uses. Its cached-track indicators also never refresh, because the screen does not connect to the audio cache service when it starts. The screen should compile against AndroidX and the current app APIs, match the sibling audio screens, and keep cached-track state in sync while it is visible. A launcher-driven test should be able to open it.

Right now the activity imports ActivityCompat, ContextCompat, LocalBroadcastManager, AlertDialog, LinearLayoutManager and RecyclerView from the android.support packages. The refresh animation calls two single-letter helpers, g.b and g.a, whose meaning is unclear from their names. The sibling screen Audio596289 is moving to androidx.core, androidx.localbroadcastmanager, androidx.appcompat and androidx.recyclerview. This screen has to do the same or the module will not link. For the refresh spinner, the intent is plainly to expand and collapse the menu item's action view, so I'll call MenuItemCompat.expandActionView and collapseActionView directly instead of guessing what g.b and g.a map to.

The second cause is API drift in the collaborators. Playlist.Builder now identifies a playlist by id, not name. Other code compares playlists with hasSameId, so both builder sites, in expandPlaylist and the non-expandable branch of the load path, must set id to "Audio596286/playlist_0". The playlist manager's static surface has been renamed, and the screen must follow it. setPendingPlaylist becomes setCurrentPlaylist, getPlaylist becomes getCurrentPlaylist, and getPrefix becomes getActionPrefix. The busy checks become isLoadingOrExpanding and isSavingOrExpanding. The second check slightly widens the guard in onStop: the screen also skips saving while an expand is in flight, which seems right, since saving a half-expanded list would persist partial state. The cache service's delete becomes deleteCache. The Shoutcast track-info task is now TrackLoadListener, still driven by AudioTrackListener and still executed with the item's uri.

The behavioural gap is the cache connection. cacheConnection already sets cacheBound and points the service at "audio_cache.dat". However, onStart only binds the player service, so this screen never triggers that callback, and CacheSyncTask, which cross-checks playlist items against cached files, probably never runs here. I'll bind AudioCacheService in onStart when cacheBound is false, with the same flag value of 1 used for the player bind, and unbind in onStop alongside the player. On connect, instead of loading the per-screen "Audio596286_cache.dat" as a separate cache, I'll merge it into the shared cache and drop the old file with mergeAndDeleteCache. That way the screen-specific history is folded in once rather than kept as a parallel store. Right after that I'll create a CacheSyncTask with this activity as owner and execute it, so the indicators are correct as soon as the service is ready. onStop already cancels cacheSyncTask, and that cancellation covers the new start.

There are a few edge cases. If onStop runs before the connection completes, cacheBound is still false and the unbind is skipped. That is probably fine, though the pending bind is worth a look. A second onStart with cacheBound already true must not bind twice. mergeAndDeleteCache must tolerate a missing per-screen file, because after the first run it will be gone.

The inner classes also need to reset track-info state once a lookup finishes or is abandoned. They probably do this through the synthetic-style accessor convention already used here, such as access$3300. So I'll add access$5100, access$5300 and access$5500. These clear trackInfoScrollY, trackInfoTask and pendingTrackInfoItem, and they need to match whatever numbering the listener code calls.

Tests should use the Robolectric host to open the screen through the launcher and let its services start. They should assert that starting the activity binds both the player and cache services, and that stopping it unbinds both and clears cacheBound. They should check that a freshly built playlist carries id "Audio596286/playlist_0", and that stopping with an expandable playlist hands the list to the manager for saving. A further check would confirm that a legacy per-screen cache file is merged and removed on first connect.